The ranking list still reads its entries from the old rank cache and formats rows with ViewUtil helpers that are being retired. It should take its ranks from the new property-table layer and use the unified ViewUtil calls. That keeps the list working as the old caches and helpers go away.

Right now RankingList's createListAdapter fills a new RankingAdapter from CacheMgr.rankCache.getAll(). The comment notes that this happens only once and that later cache changes are not picked up. The row binding uses ViewUtil.setLabel for the name and ViewUtil.format for the avatar text. Elsewhere CacheMgr is moving to table objects, for example propTroopDescTable, webEntryTable and timeConditionTable. ViewUtil calls are also being moved to setText, show and hide. So this page has to follow, or it will break once the old caches and helpers are gone. I use CacheMgr.propRankTable.getSortedRanks() instead of a plain getAll(), so the table decides the order and the adapter does not sort.

The fill still happens once, so the comment about later changes not being picked up stays true. I leave that behaviour alone. The name moves to ViewUtil.setText, and the avatar goes through ViewUtil.formatText. The icon loading through ImageLoader2 with entry.getSubtitle() stays the same. A test should check that the list shows the ranks in the order getSortedRanks returns. It should also check that each row's name and formatted description match the entry.